In the live search list, when I scroll or trigger load-more quickly, two requests can go out for the same page. Both responses then get processed, so results repeat or the page counter skips ahead. Each page should be applied only once, in order.

The request puts the current `page` value into the map, and `onData` increments `page` whenever the response code is 100, then updates the list. Nothing ties a response to the page it was asked for. If two calls for the same page are in flight, the first one to return bumps `page` and appends its data. The second one, arriving later, repeats that work. That probably causes duplicate rows and a skipped page number.

My fix is to capture the page number into a local at request time and compare it to `page` in the callback. If `page` has already moved on, the response is stale and I return early. I prefer this over a separate in-flight flag: it needs no reset on the error path, and the closure already holds the value. A refresh that resets `page` to a lower value still needs a look. In that case a late response would only pass the check if its captured page happens to equal the new `page`. A test should fire two loads for the same page and check that the data is appended once and `page` goes up once.